The EeyeFul template search view model no longer matches the search contract the screen is being moved to, and its accessors are confusing. Several are named for one thing but return another: the error stream hands back the search keyword, and the tab-count stream hands back the current tab index. It is also built on a different state delegate and a different repository from the main search view model, and it relies on home-grown observable wrappers. It should implement the reworked contract with plain RxJava types and clear, honest names. It should share the same delegate as the other search screen. Its subscriptions should end when the view model is cleared.

Right now EeyeFulViewModel holds an EeyefulSearchDelegate built from a DefaultTemplateRepository cast to TemplateRepository3. Most of its contract methods reach either straight into the delegate's fields or into its inner `delegate`. The names do not line up with what comes back. keywordEmptyState returns `loading`, observeSelectedCount returns `progress`, observeEvents returns `loadingStatus`, observeError returns `keyword`, observeTabCount returns `currentTab`, and observeCurrentMedia returns `previewResult`. Anyone reading the screen code has to map each name back to its real meaning. The return types are also StateObservable, Observable3, Observable6 and ObservableLiveData wrappers, not standard RxJava types.

SearchContract is being rewritten around getters such as getCurrentTab, getSelectedMedia, getKeyword, getProgress, getLoadingStatus and getPreviewResult, using BehaviorSubject and Observable. SearchViewModel is moving to EeyefulViewModelDelegateImpl over TemplateSearchRepository. So the cleanest path is for this view model to do the same. It should hold an EeyefulViewModelDelegateImpl and forward every contract method to that object's public methods, without touching its fields or an inner delegate. I could keep the old delegate and just rename the methods, but then the two search screens would have two state holders with the same behaviour, and field access would keep the view model tied to internals the delegate now keeps private.

The constructor logic stays as it is: Video and Photo are switched with mask 14, and Purchased is switched with mask 12 and an explicit true for bEmptyData each time the login stream emits true on the main thread. I will express it directly. I take getLoadingState(), apply observeOn with AndroidSchedulers.mainThread(), then filter with LoginFilter, and add the subscription to `disposables`. I still need to check that the delegate's getLoadingState forwards the use case's login stream and not the inverted `loading` subject. Otherwise Purchased would switch at the wrong time.

On lifetime, I will override onCleared to dispose `disposables` before calling super. BaseViewModel may already do this. Disposing a composite twice should be harmless, but that needs a quick look.

Several surrounding pieces change together with this. bindActivity takes a FragmentActivity. The contract gains addSearchKey and renames userInfo and loadingState to getUserInfo and getLoadingState, so those need forwarding too. searchKeyword becomes searchTemplate and returns a Disposable. getTabItems, observeTabState and observeLoadState move to Observable and BehaviorSubject. I will also rename the misleading parameters. switchTab gets bEmptyData, bKeepKeyword and preloadedData, matching the default-mask comments. loadMedia gets tabType and position, and onItemClick takes download. The explicit Intrinsics null checks go away. The parameters keep their NotNull annotations, except in searchTemplate and bindActivity, but a null from Java callers will now only fail further down. Callers across the project still using the old names such as observeError or observeTabCount, or the old wrapper types, will need updating. The set of files touched probably goes beyond this one.

A test should pin down the forwarding. getKeyword, getCurrentTab, getProgress, getLoadingStatus and getPreviewResult should each return the delegate's matching object. keywordEmptyState should reflect the delegate's own keywordEmptyState and not some other stream. A true emission from the login stream should trigger a Purchased switch with bEmptyData true, and a false one should not. A second true should switch again. After onCleared, further emissions should cause no switch.